When the network request on the My VIP screen fails, nothing happens. The error callback is empty, so the user gets no feedback and cannot tell whether the page is still loading or broken. A failed request should tell the user briefly that it failed.

In MyVipActivity, the request chain built with requestRxNoHttp sets an onError(Throwable e) callback whose body is empty. A failure is therefore silently swallowed. The screen stays as it was and the user has no idea why. Several other activities have the same empty onError and are getting the same fix. I want MyVipActivity to behave like them, so I'll use the project's existing ShortToast.showShortToast helper with the text "请求失败". I prefer this to a dialog or a custom error view because it is light, consistent across screens, and needs nothing beyond an import.

The helper is static, so I probably don't need a Context here, but I should check that it is safe to call from whatever thread onError runs on. In HomeHeathNewMore the failure path also has to call loadMoreComplete so the loader doesn't hang. Here I should check whether a WeiboDialogUtils loading dialog is open and needs closing on error. A test should force the request to fail and assert that the toast appears.